The spawner storage code repeats the same limits as bare literals in several places. The page count of 100 appears in the slot capacity, the save loop and the load bounds check. The stack cap of 20000 appears in the command argument, item count clamping and the config range. The mod id "fps" is retyped in the mod annotation and the saved-data identifier. If any of these ever changes, the copies can drift apart and leave saving, loading and validation disagreeing. Each limit should be defined once and used everywhere, with behaviour staying exactly the same today.

Right now SpawnerData computes MAX_SLOTS as SLOTS_PER_PAGE times a literal 100. The save loop walks pages 0 through 99 with its own literal, and load skips any page tag whose "page" value is below 0 or at least 100. These three must agree. If MAX_SLOTS grew but the save loop didn't, items past page 100 would silently never be written. If the load check were tighter than save, saved pages would be dropped on reload. The stack limit already exists as MAX_STACK here, but SpawnerCommands, SpawnerItems and FpsConfig each restate 20000 instead of referencing it.

I'll point the page count at FpsConfig.HARD_MAX_PAGES, since the config is where a page ceiling naturally lives. I'll make sure it stays 100 so existing saves round-trip unchanged. The other sites, the count argument bound, both clamps in SpawnerItems and the max_spawners defineInRange, will reference SpawnerData.MAX_STACK. For the id, the @Mod annotation and the SavedDataType identifier will use FritOreProductionSpawners.MODID. It's still "fps", so the saved file name doesn't move. I'm not making page count a runtime config value. Changing it between sessions would make load discard pages that had been saved, so it stays a compile-time constant.

One mismatch to note is the comment in load that still says "0..99". That remains true only while HARD_MAX_PAGES is 100, so I should probably reword it to refer to the constant. I also need to check that FpsConfig referencing SpawnerData and vice versa introduces no static-init ordering surprise. Both are compile-time int constants, so that should be fine. A test should fill items on the last page, save and reload, and confirm they survive. It should also check that a page tag equal to HARD_MAX_PAGES is skipped and that counts above MAX_STACK clamp to it.